In the portal cache config upgrade item, the constant that holds the default source cache directory (the Apache/modplsql/cache path under the source home) is named as if it were a log location. The nearby comment also talks about a "log dir". Both mislead anyone reading the PlsqlCacheDirectory handling. The naming should say what the value really is, with no change in behaviour.

The class reads PlsqlCacheDirectory and, when it starts with the source home path, compares it with a default built from HomeManager.getSourceHomePath() plus "Apache", "modplsql" and "cache". If the value differs, it logs a warning. That default lives in SRC_DEFAULT_LOG_LOCATION, and the comment above the check says "log dir". The value is clearly a cache path, so the name and comment look copied from a log-directory upgrade item. That makes the code harder to follow. I'll rename the constant to SRC_DEFAULT_CACHE_LOCATION and fix the comment to say "cache dir".

The constant is private, so only this file uses it. Both uses are the equals check and the MessageFormat argument for the warning, and both have to change. I'll leave the resource key PORTAL_REPLACE_LOGDIR_WARNING alone. It lives in the plugins resource bundle and may be shared, so renaming it would reach beyond this file. Its wording probably still says "log" and is worth a separate look. Behaviour does not change, so no new test is needed. The existing build and upgrade tests should pass as before.